When the chat list request fails, the pull-to-refresh spinner or the load-more indicator keeps spinning forever. A failed load-more also seems to leave the page counter advanced, so the next attempt may skip a page. Failures should stop the indicator and allow a clean retry.

In handleMessage, the 10912 branch only does anything when donecode is 0. On success it stops the refresh indicator or the load-more indicator and fills chat5Adaper, depending on refreshFlag. A non-zero donecode falls through silently, so swipeLayout stays in its refreshing or loading-more state. The comment in handleMessage also says that a failure other than 1011 changes nothing, which no longer fits what this branch will do, so I am rewriting it to describe the new 10912 failure handling.

The fix is an else path keyed on the same refreshFlag values. For Constants.REQ_MODE_REFRESH I call setRefreshing(false). For REQ_MODE_INCREASE I call setLoadMore(false) and decrement the page. The request path probably increments the page before sending, so rolling it back means a retry asks for the same page again. I still need to confirm that where the request is built. Any other refreshFlag value is left alone on failure, which matches the success path.

A test should send a failed 10912 message in each mode. It should check that the indicator stops, that the page is decremented only in increase mode, and that the adapter is untouched.